The live wallpaper service still uses bare magic values: it opens the settings preferences with a literal mode 0 and builds the white date-text color by parsing a hex string. These should be replaced by the platform's named constants so the code reads clearly and matches the rest of the project, with no change in behavior.

In MyWallpaperEngine's constructor the service calls getSharedPreferences(SETTINGS, 0). The 0 is MODE_PRIVATE, but a reader has to know that. When drawing the date, dateTextPaint gets its color from Color.parseColor("#FFFFFF"), which parses a string on every frame to get a value Android already offers as Color.WHITE. The same cleanup is happening in the other copy of this service and in SettingsActivity. It swaps 0 for MODE_PRIVATE, raw hex and parsed colors for Color constants, and hardcoded indices for named ones. This file should match them.

I'm only swapping in the named constants because they hold the same values. MODE_PRIVATE is 0, and Color.WHITE is the opaque white that "#FFFFFF" parses to. Preferences and rendering stay identical, and the prefs file keeps the same name and mode, so saved settings still load. No new test is really needed. A check that the date text still draws white and that stored clock size and color survive a restart is enough.